Strokes that the pen stored while disconnected and then downloads are dropped today: the offline-stroke callback does nothing with them. Those strokes should be kept for upload just like strokes written live, so that practice done away from the app is not lost.

Right now onReceiveOfflineStrokes in BaseApplication has an empty body, so every downloaded dot is thrown away. The live path already turns dots into stored strokes. I want the offline path to do the same: compute x and y with calculateX/calculateY, apply the same -0.45f/+0.3f nudges and the getOFFICE_X/getOFFICE_Y offsets, and format each point with formatCoordinate together with dot.force. The only goal is to save them, so I won't draw them or do any page lookup. That means I don't need to go through the live handler, which probably touches the UI and page state.

Offline dots can show up mixed in with live ones, so I'll give them their own buffer, mOfflineDots, instead of sharing the live one. On PEN_DOWN, or when no buffer exists, I start a new list. On PEN_UP I pass it to DbManager.addStroke with SectionID, OwnerID, BookID and PageID, then clear it. If a stroke never gets its PEN_UP, its points are thrown away when the next PEN_DOWN starts a fresh list. A test should check that a downloaded stroke produces exactly one stored stroke with the right page IDs.